In the online menu test, the loop that clears a text box by pressing the right soft key until it is empty appears three times: twice for the login name field and once for the password field. The repetition makes the test longer and harder to read. The aim is one shared way to clear a box, with the test's behaviour left exactly as it is.

The login test in OnlineMenuTest clears a T9TextBox in three places with the same loop: while the box's text is longer than zero, send RSOFT through Midlet.key. Two of these clear login.userField, one after the '--' checks and one after the full-box check. The third clears login.passField after DOWN moves focus there. I'll move the loop into a small private static helper that takes the box, sits next to open and the other helpers, and carries a short doc comment. Each call site then shrinks to one line. Taking the box as a parameter is better than a helper tied to userField, because the password field needs the same treatment.

The helper assumes the right soft key deletes one character from a cursor at the end of the focused box. Every place that uses it today meets that condition, since typing leaves the cursor at the end. The doc comment should state this assumption, because a box that isn't focused, or one whose cursor isn't at the end, could make the loop spin forever. No assertion changes, so the existing checks on resultCode and the field texts keep pinning down the behaviour.